The conversion from decimal degrees to degrees, minutes and seconds is hard to follow because its local variable names mislead. One called `s` actually holds whole minutes, and one called `m2` holds seconds. Please give these locals names that say what they hold, in both places where the conversion is done. Behaviour must not change, since coordinate labels are built from this class.

Both the `GMS(Double)` constructor and `getGms` work the same way. They take the integer part of `abs(arg)` as `d` and multiply the remaining fraction by 60 to get `m`, which is minutes with a fraction. Then they take the integer part of that as `s` and compute `(m - s) * 60` as `m2`. The results go into `grad`, `minute` and `secunde`, or into a new `GMS`. So `s` is really whole minutes and `m2` is really seconds, which contradicts the usual reading of those letters. I will rename them to `degrees`, `minutes`, `wholeMinutes` and `seconds`.

The two blocks are duplicates, and pulling them into one helper is tempting. I will keep this a pure rename so the arithmetic stays exactly as it is. Sign handling is unchanged: only `_degrees` keeps the sign. The same kind of cleanup is happening in other classes, such as callers building latitude and longitude labels. A test should pin that 12.5 and -12.5 both give 12, 30 and 0.0, and that `getGms` leaves the receiver, including `_degrees`, untouched.